MonitorItemsCreator is wired to the wrong classes. Its field-2 list is read as MonitorItem entries and it returns a MonitorItems, but the parcel it handles is Play services telemetry data. It should build the telemetry data type, holding its method-invocation list, so other code gets the type it expects.

Right now MonitorItemsCreator walks the safe-parcel fields. It reads field 2 as a typed list built with MonitorItem.CREATOR, skips unknown IDs, checks the end with ensureAtEnd, and then constructs a MonitorItems from the id and the list. newArray hands back a MonitorItems array. The layout it parses is an id plus a list of invocations, which matches Play services' TelemetryData holding a list of MethodInvocation. So the types are wrong, and callers unparcelling telemetry get an object they cannot use. EatonSARProgressStatusCreator has the same mismatch, so I am fixing both the same way.

I am keeping the parsing loop and field IDs as they are. I only switch the element creator to MethodInvocation.CREATOR, return a TelemetryData from createFromParcel, and make newArray allocate TelemetryData. Both types need imports. Renaming the creator class itself would ripple into every reference, so I am leaving the name alone. The default branch and the ensureAtEnd check stay unchanged. A test should write a TelemetryData with a few invocations, unparcel it through this creator, and check that the id and list round-trip. It should also check that a parcel missing field 2 still yields a null list.